When the star list screen is closed while its network requests are still running, those requests keep going. When they finish, their callbacks still update the refresh indicator and the lists. That happens after the activity has been torn down and its views unbound, which can crash the app or hold the dead activity in memory. Requests started by this screen should stop delivering results once the screen is destroyed.

Right now `call` subscribes to `service.stars(...)` with an anonymous `DisposableObserver` and throws the subscription away. Nothing ever cancels it. `onNext` calls `refresh.setRefreshing(false)` and fills the given list and RecyclerView. If the response arrives after `onDestroy` has run `unbinder.unbind()`, those ButterKnife-bound views are gone. The observer also holds a reference to the activity until the request ends. `call` can run more than once, for different lists and on refresh, so a single field for one subscription won't cover it.

I'll keep a `CompositeDisposable` on the activity. I'll switch `subscribe` to `subscribeWith`, which returns the observer itself as a `Disposable`, and add that to the composite. In `onDestroy` I'll clear the composite before unbinding, so no callback can touch views during or after the unbind. I'm using `clear()` rather than `dispose()`. Both cancel what's pending, and the activity is finishing anyway, but `clear()` leaves the container usable. `newFriends` and any other subscriptions in this class probably need the same treatment; I still need to check them. A test should start a request that finishes slowly, destroy the activity, then let the response arrive. It should confirm `onNext` never runs and nothing crashes.